Binding classes pull ClickListener and ViewBindings from several scattered packages: callback, callbacks, app.listeners, auth5, bindings and others. The same helpers should come from one canonical place, app.callback and app.ui, so the bindings build against a single consistent set of types and stay easy to maintain.

This binding file currently imports ClickListener from the bare callback package and ViewBindings from auth5. Sibling bindings point the same names at other homes, such as callbacks, app.listeners, app.databinding.listeners, bindings and auth5. The helpers are being consolidated under app.callback and app.ui, so the old paths here have to be retargeted. Aliasing the old packages might work, but it would keep the duplication alive, so I'll only change the imports. The other imports in this file, such as app.a11y, chatcard and the app.resources ids, stay as they are.

I need to check that app.callback.ClickListener keeps whatever nested types and methods this file relies on. A sibling binding implements ClickListener.ClickHandler, so that shape probably needs to survive. The separate no-argument interface in the clicklisteners package must not be picked up by accident. A compile of every binding module is the real test, plus a click-through of one chat card to confirm handlers still fire.